The download helper's dialog code is nearly unreadable. The bitrate picker and the mobile-network download warning use dialog types and builder calls with single-letter or unclear names, so it is hard to tell which string becomes the title, the message, or which button. Callers passing a button listener into the network warning face the same unclear type. I want this code, and its callers, to use the project's descriptive dialog builder and callback types so the intent is obvious at a glance. What users see must not change: same titles, messages, buttons, click handling and cancel behaviour.

Today `showNetworkWarningDialog` gets a builder of type `l.d_2` from `ThemedDialogFactory.createThemedDialog`. It configures it through calls named `K`, `j`, `D`, `u`, `C`, `v`, `y`, `f` and `o`, then shows it with `H`. The quality picker stores the result of `MaterialDialogHelper.materialArrayDialog` in a `d.a.a.g_2`. Its `onSelection` callback receives an `l`. Nothing is broken at runtime. The problem is that a reader has to guess what each letter means, which makes the branching on `type` and `hasCard` risky to touch.

I work out each method from how it is used. `K` always takes a title resource and `j` a message resource. `C` and `D` take the main action text. `u` and `v` take the alternative action, and `y` takes cancel. `f` attaches the button callback, `o(true)` makes the dialog cancelable, and `H` shows it. The callback type `l.e_2` has `onPositive`, `onNegative` and `onNeutral`. So I map the types to `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `MaterialDialog`. The builder methods become `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `callback`, `cancelable` and `show`, and the array dialog and its selection callback use `AppDialog`. I could wrap the unclear calls in local helper methods with good names. That would hide the problem in this one file and leave every other caller stuck with it. Switching to the descriptive types fixes it at the source.

The trickiest part is keeping the button mapping exact, because the branches are not symmetric. With a card and type 2, the free-flow hint is the positive button and "continue download" is the negative. With a card and type 1 or 3, "allow mobile download" is positive and the free-flow hint is negative. Without a card, types 1 and 3 get a title, a message only when `hasProxy` is true, and a positive "allow" button. Any other type gets only a message and a positive "continue". Cancel is always neutral. I must not reorder anything while renaming. The `hasProxy` name is also confusingly inverted: it is true when the proxy is not active. I leave that logic alone and rely on the existing comment.

The public signature of `showNetworkWarningDialog` changes its listener parameter to `MaterialDialog.ButtonCallback`. Every caller that passes a listener, or builds an anonymous `l.e_2`, needs updating. Any code that calls `materialArrayDialog` or implements `MaterialSimpleListCallback.onSelection` with `l` probably needs the same change. I still need to check that `MaterialDialogHelper`, `ThemedDialogFactory` and `MaterialSimpleListAdapter` declare the descriptive types so this compiles. The unused `app.dialog.core.l` import goes.

In the quality picker only the declared types change. The index logic, where row n reads `arr[n+1]` and out-of-range rows fall back to `arr[1]`, stays as it is. The listener short-circuit in each button callback also stays: when a listener is supplied, it receives the dialog and the method returns early.

A test should cover every combination of `hasCard` and type 1, 2, 3 and one other value. For each it should check the title, the message (including the `hasProxy` condition), and which text lands on the positive, negative and neutral buttons. It should confirm that a supplied listener gets each of the three button events and that the default handling does not run. It should also check that the dialog is cancelable and that the quality picker still maps each row to the same bitrate.